After the closing recording-icon blink, the animation object keeps the short blink timing of 200 ms with 6 repeats. A later startAnimation on the same object then blinks with those values instead of the configured duration and repeat count. Configured timing should survive a finishing blink.

The closing-blink path sets the fields duration and repeatCount to 200 and 6 so that initRecordingAnimation builds the short blink. The fields are never put back. The existing comment even notes that a later startAnimation therefore also blinks at 200 ms with 6 repeats. The fix I want is to save both fields, set the blink values, build the animation, and restore the saved values at once. That way the override exists only while initRecordingAnimation reads them. I prefer this to adding parameters to initRecordingAnimation because it keeps the change local. I haven't checked other callers of that method, and this approach doesn't require changing them.

Restoring the fields creates one problem. The postDelayed delay is currently computed from repeatCount * duration, and after the restore that would use the configured values. So I'll take the delay from the built animation's getRepeatCount() and getDuration() instead. This keeps the delay at 6 × 200 = 1200 ms, and the existing comment about stopping partway through the last cycle stays true. I'll rewrite the first comment so it says the closing values apply to this blink only and the configured values are kept.

A test should run the closing blink and then call startAnimation. It should check that the resulting animation uses the configured duration and repeat count, and that the stop delay after the blink is still 1200 ms.